The close buttons on the map style and map places dialogs take their icon tint from a separate muted-text colour helper, not from the current theme. The icon should take its muted colour from the active dark or light theme, the same way other themed screens do. Then it matches the rest of the dialog and stays readable after the user switches themes.

Both close-button branches in DialogContentFactory pass the colour returned by MapOverlayDialogs.mutedTextColor(composer) into i5_2.b. The first is for the style dialog and differs from tag 4 only in the text resource. The second is for the places dialog. The theme tokens that appTheme provides through ThemeUtils.colorLocal as a LiquidGlassTokens already carry a mutedText role. Other places, such as MapStyleOption's content colour, are being moved to read their roles straight from those tokens. So the fix is to consume ThemeUtils.colorLocal on the composer and pass its mutedText to i5_2.b. I prefer that to keeping or patching the helper, because there is then only one place where the muted colour comes from. If no appTheme sits above the dialog, the local falls back to the dark tokens, and that is probably fine for these overlays.

Every other argument stays as it is: the icon, the accessibility strings, the null, and the flags 0 and 4. The skip check on changed & 3 does not change either. I still need to check whether anything else calls MapOverlayDialogs.mutedTextColor before deciding whether to remove it. A test should render both dialogs under a dark theme and a light theme and check that the close icon tint equals that theme's mutedText.